In the zoomable image view, the private helper that tells the listener about the image's offset is named as if it reported a "position". The view already has a separate public `setPosition`, so the name is misleading and does not match its own doc comment. The centering arithmetic in the fit logic also carries casts and parentheses it does not need. Please clean both up without changing behaviour.

The private helper called from `setBitmap` after `computeMinScale` and `fitToScreen` has a Javadoc that says it notifies the listener that the offset has been updated, and the comment in its body is about the bottom edge of the fitted image. Its name, `notifyPositionChanged`, instead suggests it relates to `setPosition`, which is a different concept. I'll rename it to `notifyOffsetChanged` so the name, the doc and the `offsetX`/`offsetY` fields agree. I also need to update the call in `setBitmap` and the ordering comment above `computeMinScale` that names it. Since the method is private, no references outside this class need updating.

In the centering code, `dx` and `dy` are each computed as a subtraction of a scaled bitmap size from `viewWidth` or `contentHeight`, wrapped in `(float)` and then halved. `currentScale` is probably a float, so the product is already float. That makes both the cast and the inner parentheses around the product redundant, and dividing by 2 stays a float division either way. Before I drop the casts, I'll confirm the field types so that neither expression falls back to integer arithmetic. A test should check that the offset reported to the listener and the centred offsets for a known bitmap and view size stay the same after the cleanup.